The factory that builds the payment-method-message promotions helper for the payment options screen does not use the standard Dagger runtime. It implements an unclear interface, `MappingSequence`, and checks the module result with `ProvisionChecks.requireProvided`. Sibling factories in this package have the same problem, and one of them uses yet another set of unclear names. Dagger components and other code expecting ordinary Dagger factories and providers cannot use these classes cleanly. The factory should be a plain Dagger factory that takes standard providers and still rejects a null helper from the module. Its behaviour and argument order must stay the same.

Right now `PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory` implements `MappingSequence<PaymentMethodMessagePromotionsHelper>`. It keeps the launch args and the event reporter as `MappingSequence` fields, and both the private constructor and `create` take that type. The static `providesPaymentMethodMessageHelper` calls the module with args first, then the event reporter. It passes the result through `ProvisionChecks.requireProvided` before returning it. What `MappingSequence` and `ProvisionChecks` are is unclear. The sibling factories use the same pair, except the embedded-activity one, which uses `g_2` and `M5.g_2.f` for the same roles. That inconsistency is the real problem: nothing here speaks the vocabulary Dagger components expect.

I'll move this class to `dagger.internal.Factory` and `dagger.internal.Provider`, and swap the check for `Preconditions.checkNotNullFromProvides`. I could keep the custom interfaces and add adapters to Dagger types, but that keeps two parallel abstractions alive for no benefit. The other factories in this package are getting the same rewrite, so the whole set ends up uniform. I'll keep the field names, the private constructor plus static `create` shape, and the comment about argument order. The order of `args` then `eventReporter` matters because the module method takes them positionally. Both parameters have distinct types, so a swap wouldn't compile anyway, but the comment still helps readers.

The null behaviour should stay equivalent. The module result is still checked before callers see it, now through the Dagger precondition. That probably throws a NullPointerException with a provides-method message rather than whatever the old helper did, so any test asserting the old exception type or text needs a look. Changing the parameter types of `create` breaks any caller still passing `MappingSequence`. The component or other wiring that calls `create` needs checking and updating alongside the sibling factories. The `get()` body should keep delegating to the static method with the providers' values.

A test should pin down four things. `create` accepts Dagger providers. `get()` returns exactly the helper the module builds from the supplied args and event reporter. The static method passes the args to the module before the event reporter. A null from the module is rejected rather than returned.